The Javadoc across the enemy and particle classes has gone stale. The @see tags still point at a Renderable type and at Enemy method names like getType, getScore, getCenterY, isWorldAnchored and checkVisibility. The methods they sit on are now getStarType, getScoreValue, getY, isCollidable and getScreenState, and the scene contract is Actor. A few parameter and field names also say the wrong thing about what they hold. For example, BirdStar.launch takes a "left" value that is really the horizontal centre. Please bring the docs and names in line with what the code actually means, so that readers and IDE navigation are not misled.

Right now BirdStar, BadguyStar, MammalStar2, ShellStar and Sparkle carry @see references to com.dalvolia.opengl.scene.Renderable for getBounds, update and draw. These classes implement Actor, or Enemy, which probably extends Actor. The Enemy references are also stale. getStarType points at Enemy#getType, getScoreValue at Enemy#getScore, getY at Enemy#getCenterY, and isCollidable at Enemy#isWorldAnchored. ShellStar's getScreenState points at Enemy#checkVisibility. These links no longer resolve to the methods they document. Worse, they suggest meanings that differ from the current API. "isWorldAnchored" and "isCollidable" are not the same idea. I'll retarget each tag to the method it actually overrides. Where a tag is bare, like Sparkle's and one of BirdStar's, I'll keep it pointing at the type.

BirdStar.launch(float top, float left) assigns the parameter straight to x. Elsewhere x is treated as a centre position, so "left" is wrong. I'll rename it to centerX and update the @param text. This leaves behaviour untouched, because callers pass the same value positionally. I'm choosing not to convert a left edge into a centre inside launch. That would change where birds spawn, and the existing callers presumably already pass a centre.

Sparkle has the same problem in its particle state. durations holds a random wait drawn in [0, 3/4 of duration), not a duration, so I'll call it delays. finished flips to true when that wait expires, which is when the animation begins, so I'll call it started. The local damping in drawParticle is just context.getFrameDelta(), so I'll call it frameDelta. The logic stays exactly as it is. The wait accumulates per draw, and the sound plays once on the draw where elapsed exceeds the delay, and only if alpha is nonzero. Only the names change.

Since nothing behavioural changes, there is little for a test to pin beyond the project compiling and Javadoc resolving every @see without warnings. That is worth a doc-build check. I still need to grep the rest of the project, including other Enemy implementations, for remaining Renderable or old-method @see tags and fix them the same way.